Selecting the default province (id 21) currently crashes with NoSuchElementException whenever a province list is present but lacks that id, even an empty one. Such a list should fall back to the empty place, the same as a missing list does, so loading continues.

In ProvincesUpdateAction, once related data arrives, the code walks the provinces looking for id 21 and counts the matches in `found`. A second match throws, and that should stay. After the loop, though, a zero count throws NoSuchElementException with "Collection contains no element matching the predicate." So the empty-place fallback is reached only when `getProvinces()` returns null. An empty or incomplete list is ordinary server data, and it should not stop the update.

The fix is to drop the zero-count throw and let `place` end up empty. The import and the comments change with it. I am not adding a separate branch for empty lists, because the general rule covers them. The same pattern is being fixed in SearchCitiesAction, LoadRelatedInfoAction and LoadRelatedInfo. A test should cover a null list, an empty list and a list without id 21 (each gives the empty place), one match (selected), and two matches (still throws).